The three sine helpers used for sound synthesis, sinf, sin and sinH, each repeat the half-pi value as a bare literal, 1.5707964f, many times over. That makes the quadrant reduction and the table interpolation hard to read, and it invites drift if one copy is ever mistyped or adjusted. I want every use of half-pi in these helpers to come from a single named class-level value, with no change to any computed result, so that generated audio stays exactly the same as it is today.

Each of sinf, sin and sinH begins with the same quadrant reduction. It divides x by the half-pi literal 1.5707964f and truncates the result to an int, halfPaiIntegrals. It takes that count modulo 4 through the floating-point expression with the 0.01f fudge, then folds x1 into the first quadrant, either as an offset from the start of the quadrant or as the mirrored distance to its end. sin and sinH then use the same literal three more times: once to map x1 to a table index out of 80 steps, once to get the sample point xi, and once in the interpolation term over sin_C or sin_H. In all, 1.5707964f appears many times across the three bodies.

The need is readability and consistency. The number has no name at the point of use, so a reader has to recognise it as pi/2 every time. A single mistyped copy would quietly skew one quadrant or one table, and the error would be hard to trace by ear. I replace every occurrence in these three helpers with halfpai and change nothing else. I could factor the shared reduction into a helper, but that touches control flow and the quadrant logic. A literal swap keeps the outputs bit-for-bit identical and is trivial to review. I also leave the residue computation, the clamping of xinum to 0..79, the interpolation expression and the final clamping of y exactly as they are.

Bit-for-bit equality depends entirely on how halfpai is declared. It must be a float whose value is exactly 1.5707964f. (float)(Math.PI/2) rounds to that same float, so either form is fine. If it is a double, though, every expression that uses it widens to double arithmetic. That would change rounding in the index calculation, and near quadrant or table boundaries it could change the truncated int results. So I need to check the declaration in this class, and add it as a float if it is not there yet. The name has to be visible to all three helpers, and nothing else in the class should already use halfpai for a different meaning.

Nothing outside these helpers should need to change, since their signatures stay the same. It is still worth searching the rest of the file for other stray 1.5707964f literals and deciding whether they belong to the same cleanup. The indexing also still reads sin_C[xinum+1] and sin_H[xinum+1] with xinum clamped to at most 79. That means both tables need at least 81 entries, and the code that builds them should be confirmed to produce that many.

A test should capture sinf, sin and sinH outputs for a spread of inputs before the change and assert exact float equality afterwards. The inputs should include 0, exact multiples of half-pi, values just below and above those multiples, points across all four quadrants, and several full turns. Rendering a short YIS file through ProcessYisFile and comparing the output bytes would pin the end-to-end behaviour.